The tab pager that builds the tracker and history pages is tied to a custom activity base class, so any screen built on a plain AppCompatActivity cannot host it. Its heart-rate pages come from an older package, and the stress-history tab opens a class named like a heart-rate history page instead of the stress history screen. I want the adapter to accept any AppCompatActivity and to open the current heart-rate tracker and history fragments. The stress-history tab should show stress history, so each tab opens the screen its name promises.

Right now TabFragmentAdapter's kind 0 constructor takes a CompatActivity. It passes that to the FragmentStateAdapter super constructor and runs a null check through AppUtils.checkParameterNotNull. FragmentStateAdapter only needs a FragmentActivity, so narrowing the parameter to our own subclass gains nothing and blocks callers built on AppCompatActivity. I'll widen the parameter to AppCompatActivity. The null-check message and the rest of the constructor stay as they are. Existing callers that pass a CompatActivity probably still compile if that class extends AppCompatActivity, but I should check that before relying on it.

In the position mapping, the heart-rate codes build HeartRateFragment and HeartRateHistoryFragment from the heartrate package. The screens in use now sit under heartrate.ui2, so I'll switch the imports and leave the construction code alone. In the stress branch, one code returns stress.HeartRateHistoryFragment, next to StressTrackerFragment and StressHomeFragment. Going by its name it is probably the wrong page for that tab, so that code should build app.heartrate.ui.StressHistoryFragment instead. I'll refer to it by its full name, as the current code does for the stress class, so it cannot be mixed up with the heart-rate history import. Inside the mapping there is also a local that reads IntListPresets.values and is never used, so I'll drop it. I still need to check whether the IntListPresets import is used anywhere else in the file.

The set of mapped codes stays the same: 0, 1, 2, 3, 6, 8, 9, 10, 11, 12, 13 and 14. Any other value still throws "fragment not found". A test should build the adapter with a plain AppCompatActivity and a list of codes. It should then check the type that createFragment returns for each mapped code. In particular, the stress-history code should yield StressHistoryFragment, the heart-rate codes should yield the ui2 classes, and an unmapped code should still throw.